The calendar role popup is out of step with the adapter, layout manager and listener types it uses. It calls members under unclear names those types probably no longer offer, so it likely fails to build. The popup should again show roles in a vertical list and clear the current selection on each refresh. Tapping a role name should still work, and long-pressing one should open it for editing.

Right now the popup's setup calls `q1` on the `LinearLayoutManager` to set vertical orientation and `u(R.id.tv_role)` on `MultiItemAdapter3` to register the long-press view. In `refreshList`-style code it clears the adapter's selection through a raw-`Set` cast of `selectedSet`. These names are unclear and probably no longer match the types. `CalendarRoleListener` is moving from the custom `ItemChildLongClickListener` to the library's `OnItemChildLongClickListener`, so the long-click wiring has to use the library's registration call. I'll use `setOrientation(LinearLayoutManager.VERTICAL)` and `addChildLongClickViewIds(R.id.tv_role)`, which sit next to the existing `addChildClickViewIds` and `setOnItemChildLongClickListener` calls. I'll point the clear at the adapter's selection field, which is now named `secondary`. Keeping the raw-`Set` cast is fine because only `clear()` is called on it.

The listener also changes in its own file: the three-argument `onItemChildLongClick`, the casts to `CalendarRoleAndTaskBean`, and `pop.getContext()`. Those changes depend on this popup registering `tv_role` for long clicks, or the handler never fires. A test should check that the list is vertical. It should check that a long-press on `tv_role` builds the edit bean from the role at that position. It should also check that each refresh empties the selection before the new role and task data is applied, so stale selections do not carry over.